The main screen starts the order-dynamic service when it opens and stops it when it is destroyed, but nothing on the screen ever shows the order updates the service posts about every 30 seconds. Users should see each new order line appear in the order-dynamic banner over the tab screen as it arrives. Until then the feature is invisible and the service runs for nothing.

At present MainActivity starts OrderDynamicService right after the presenter attaches and stops it in onDestroy. Judging by the old test, the service posts OrderDynamicEntity events on the default EventBus. No one on the screen subscribes to them, so the only listener was a test helper. The layout already has an OrderDynamicView with id order_dynamic_view, and its changeText method takes the line to show.

I will register the activity with EventBus in onCreate, just before startOrderDynamicService, so it is listening before the first event can arrive. I will unregister it in onDestroy next to stopOrderDynamicService, so the bus does not keep a destroyed activity alive. A @Subscribe method, onOrderDynamic, finds the view and passes entity.order_string to changeText. I am using the default thread mode. That is only correct if the service posts on the main thread. If the service's interval runs on the computation scheduler, I still need to check whether it switches to the main thread before posting. If it does not, I must use ThreadMode.MAIN. Keeping this code in the activity avoids changing the presenter and DeskActivityView for a single banner update.

The old test checked that the service was started and that the first event reached a test listener, and it waited up to 35 s in real time. The new test should pin the user-visible result. It swaps the computation scheduler for a TestScheduler, builds the service from the intent that was really started, and advances time in 30-second steps until the first feed entry's order_string appears among the texts the main activity shows. It resets RxJavaHooks afterwards.